The Robolectric test helper object `AppUnderTest` can start the app, run the main looper and find fragments. It cannot sign in, and it cannot tap on-screen controls. Because of this, tests cannot check how the market screens (indices, rankings) change once a user is logged in. Those are the rules that most need coverage. Tests need a way to log in as the demo user the same way the real login flow does, and a way to tap a control by the label it shows.

Today `AppUnderTest` starts `MainActivity`, drains the main looper with `runLoop`, and searches fragment managers for a fragment of a given type. Nothing in it touches the session. A test that needs the logged-in state would have to copy the login steps each time, and would probably get the order wrong. The real sequence first creates a `Session` for `ScreenId.A010` with the demo credentials, and only then calls `promotePendingSession` on the `LoginSessionHolder`.

I'll add `login` as an extension on `MainActivity`. It gets the holder from the application's Kodein container, which keeps it on the same instance the app uses. It launches the two steps on `Dispatchers.Main`, since `Session.create` is probably a suspending call, and then runs the loop a few turns so the coroutine finishes. Calling the holder directly, or faking the session, would skip the promotion, and the screens react to that promotion. The tests should check that rankings validation flips after login and that index delay types change. Those should be written one login per class, because the session model resolves its holder only once per process.

For `click`, I'll do a depth-first search for a `TextView` whose text equals the label. If no view matches, it fails with a clear message. From the matching view it walks up the parents to the nearest clickable ancestor, because labels often sit inside a clickable row rather than being clickable themselves. If no ancestor is clickable, the `!!` throws. That is acceptable in a test helper.